Across the plugin's SAX handlers, the start-of-tag and end-of-tag cases are told apart by passing bare true/false into each per-tag processing method. In ManejadorFicheroConfiguracion this happens for the root, parameter, parameter-name and parameter-value tags. A reader has to remember what "true" means at every call. Other literal values, such as editor IDs and resource folder paths, are also scattered across the popup actions. The wanted result is that these calls and values read clearly and are defined once in a shared place, with parsing behaviour unchanged.

In ManejadorFicheroConfiguracion, startElement and endElement dispatch on qName to procesarRaiz, procesarEtiquetaParametro, procesarEtiquetaNombreParametro and procesarEtiquetaValorParametro. Each takes a boolean plus attributes: true with the SAX attributes on open, false with null on close. The meaning of that boolean lives only in the callee's signature. ManejadorMenu, ManejadorConfiguracionAsistente and ManejadorConfiguracionPaginaAsistente use the same pattern, so one naming convention should cover all of them.

I plan to refer to the flag through named constants on the shared Constantes class in es.synonia.aries.plugin, COMIENZO_ETIQUETA and FIN_ETIQUETA, and import that class into each handler. I considered replacing the boolean with an enum or splitting each method into open and close variants. Both would change every procesar* signature and its body, which is a much larger edit than the readability problem justifies. Constants keep the signatures as they are, so the compiled calls pass exactly what they pass now. That only holds if the two constants are booleans with COMIENZO_ETIQUETA true and FIN_ETIQUETA false, so I need to check that in Constantes. The same class will also hold the editor IDs used by the popup actions and the relative paths for screens and menus used by InternacionalizacionAction. InternacionalizacionAction's unknown-work -1 becomes IProgressMonitor.UNKNOWN.

The endElement calls still pass null for attributes, and that stays as it is. The risk is a swapped constant at one call site, which would open state on a closing tag. A test should parse a small configuration file with nested parameter, name and value tags and check that the parameters it produces match what the handler builds today.